The boolean parameter of the adapter capability hooks (canPopupAd, canLoadOnly, canCloseAd) has a different, often wrong name in each ad adapter. In AdPackAdapter it is isInterstitialAd, while the view actually passes its isBanner. This makes the returned logic read as the opposite of what it does. The names should say what callers really pass.

In AdPackAdapter, canPopupAd and canLoadOnly take a parameter named isInterstitialAd and return its negation. Each has a comment saying the view passes its isBanner, so popups and load-only are offered for everything except banners. The code behaves as the comments describe, but the name contradicts them: "return !isInterstitialAd" reads as "popups only for non-interstitials." That invites someone to "fix" the logic and break it. The other adapters show the same drift. AdPackAdapter2 uses isHalfAd, Adam uses loadOnly, Cauly uses defaultValue, and the base class uses backKeyPressed.

I'm renaming the parameter to isBanner rather than flipping the logic, because the comments and callers define the meaning. Renaming keeps every return value the same. The rename goes across the base class and all the adapters, and canCloseAd gets a consistent name too. There is no behaviour change, so existing tests should pass unchanged. A useful test still pins down that true returns false and false returns true for both methods.